After a few cards are removed with their delete icons, deleting an app tab by its view index leaves the cards in the wrong order or removes the wrong one. Whatever sequence of deletes produced the current list, the stored view indices should match each card's list position, so deletes by index stay correct.

Today, deleteCard reloads the cards for opId, finds the card matching id and opId at position i, and removes it from mDataSet. It then renumbers only from k = i onward, setting each later card's view index to its list position. Cards before i keep whatever view index they already had. If earlier deletes left gaps or stale values in those cards, a card before i can end up with a stored index above that of a card after it. A later deleteAppTab that looks cards up by index then hits the wrong card, or the order goes wrong. The test I have in mind opens six cards, deletes two through the icon, then calls deleteAppTab with index 5. It expects T1,T4,T6 to remain.

The fix is to renumber the whole list from 0 after the remove, so every card's index equals its position. Patching only the cards near the gap would still trust the values already stored before i, and those may be stale. A full pass is cheap at these list sizes. I also need to update the doc comment so it says all cards are renumbered, not just those after the removed card. I still need to check how the renumbered indices reach the database.